The update tests only cover the happy path, where a new content set is downloaded and applied. Three more cases need coverage. First, a second check that finds nothing new must not change anything. Second, a content server that is down must leave the existing data exactly as it was. Third, a newer app version advertised by the server must be broadcast and remembered. These tests need to count how many times a notification was broadcast, or read its extras, and not just check that it appeared at least once.

Today UpdateTest has a static helper, posted, that walks the Robolectric shadow application's broadcast intents. It returns true as soon as one of them carries the given notification name under PostHelper.IKEY_NOTIFICATION. A yes/no answer is enough for the one test that exists, but not for the tests I want to add. The repeat-check test needs to confirm that DatabaseUpdated was posted exactly once, from the first run, so the recheck adds none. The server-down test needs to confirm that nothing was posted at all. The version test needs to read the integer extra PostHelper.IKEY_VALUE_INTEGER from the VersionAvailable broadcast.

So I'm replacing the boolean helper with a small shared class in the same package, whose method returns the list of matching broadcast intents. Each caller can then take the size, check that it is empty, or read the first intent. I could have copied posted into each new test and grown variants of it, but a single list-returning helper covers all three uses and keeps the shadow and Robolectric imports in one place. UpdateTest then drops those imports along with PostHelper and the unused assertNotNull.

In UpdateTest itself, the check becomes a stricter one: DatabaseUpdated must have been posted exactly once, not merely at least once. That is a real tightening, and it should hold for a single update run. The new tests are timing-sensitive, so the repeat and server-down tests wait for AbstractDABUpdate.running to clear and then idle briefly before asserting. Otherwise a late request or broadcast could slip in after the assertions. The repeat test pins down that only the checksums request is made and the checksums file is byte-identical afterwards. The server-down test pins down the location count, known titles and the original created date.